The ref advertiser base class does not compile against JGit. It calls UploadPack methods with unclear names that JGit does not appear to provide. It also uses ReceivePackContext and RevisionWalk, which do not resolve to JGit's transport and revwalk types. As a result, no subclass can filter or supply advertised refs for fetch or push. The class should work directly with JGit's UploadPack and ReceivePack, so that the refs a subclass returns, and any extra haves, are what clients actually see during upload and receive.

Right now onUploadPack reads the repository and revision walk from the UploadPack and passes the computed refs back, using three methods in all whose names are unclear and that I cannot match to anything in JGit's UploadPack. onRequest takes a ReceivePackContext and reads getRevisionWalk. The abstract getAdvertisedRefs and the default getHaves both take a RevisionWalk. None of these are JGit types. The intent is plain enough, though: ask the subclass for refs and pass them to the pack object before advertisement. The neighbouring hook chain is also being moved onto JGit's PreUploadHook, so the goal across the package is to use JGit's own API directly.

I will call setAdvertisedRefs, getRepository and getRevWalk on UploadPack. I will change onRequest to take a ReceivePack, whose setAdvertisedRefs takes both the ref map and the haves set. I will switch both method signatures to org.eclipse.jgit.revwalk.RevWalk. I am keeping the parameter name receivePackContext so the body stays the same apart from the getter. I am not adding an adapter over a custom context type, because that would keep a second abstraction that only forwards calls.

Since getHaves returns null by default, ReceivePack receives null for the haves. JGit probably treats that as "use the repository's defaults", but I should confirm this. Every subclass that overrides getAdvertisedRefs or getHaves with RevisionWalk needs updating. So does whatever declares onRequest on UploadPackListener, which still needs a look. A test should check that the map a subclass returns ends up as the advertised refs on both UploadPack and ReceivePack. It should also check that the default null haves goes through without error.